Switching days quickly in all-day playback shows wrong behaviour. A response for the day I just left can still land after I pick a new day, and its records then show up or start playing under the new date. A video from the previous selection can also begin playing once it finishes loading. The progress timer keeps running across the switch too. Changing the date should fully abandon the old day's work.

When the date changes, the presenter clears and releases the player, resets playback, and stores the new `date`. Three pieces of the old day's work survive that. The progress timer is never stopped, so it keeps ticking against a reset state. The cloud visitor record request only checks `isViewAttached()` in its callback, so a late response for an earlier date gets processed as if it were current. The `onPrepared` listener checks only `isViewAttached()` and `playing`, so a media player prepared for an old record can call `startPlayer()` after the user has moved on.

I'll stop the timer inside the date-change path, right after release. For the request, I capture the date being queried and compare it to the current `date` in the callback. On a mismatch I drop the callback and also remove that date's entry from `records`, since it is probably a half-filled placeholder that would otherwise be served as cached data later. In `onPrepared` I also require `currentRecord` to be non-null with an id equal to the listener's `recordId`. Tests should cover a stale response arriving after a date switch, and a prepare callback for a superseded record.